On the prepayment pay screen, receipt photos get lost. If I open a receipt photo in the viewer, back out, and then add another photo, the new photo replaces the last receipt instead of joining the others. If I retake a photo from the viewer, the new photo replaces the last receipt, not the one I was looking at. Viewing a photo and leaving with back should change nothing, and a new photo should be added beside the others. A retake should replace only the photo being viewed. Receipts are proof of payment, so silently losing one matters.

Here is what `RepaymentPrepaymentActivity` does today. It keeps receipts in `photoList`. Tapping the cell at index `photoList.size()` opens the camera while there are fewer than three photos. Tapping any other cell opens `ImageShowActivity` with request code 10010. `onActivityResult` stores every request code in `mRequestCode`, and result 12000 from the viewer reopens the camera. In the gallery callback, if `mRequestCode == 10010` and the list is non-empty, the last entry is removed before the new path is added.

That gives two faults. First, `mRequestCode` is set for every viewer result, including a plain back with RESULT_CANCELED. A later "add" tap opens the camera with the flag still at 10010, so the callback treats the fresh photo as a retake and drops the last receipt. Second, even for a real retake, the callback removes `photoList.size() - 1`. It never knew which photo the viewer showed, so retaking the first of three photos throws away the third.

For the first fault, I reset `mRequestCode` to 0 on the path that opens the camera for a new photo. A new photo then never inherits an earlier viewer result. I considered recording the code only when the result is 12000, but the comment on `onActivityResult` relies on every result being recorded. Clearing the flag at the moment a new photo is requested is narrower and states the intent directly. For the second fault, I remember the position tapped when the viewer opens, in a new field `mViewedPosition`. The callback then removes that index instead of the last one. The retaken photo is still appended at the end rather than put back in the old slot. That keeps the callback's single `add` path and changes only which entry is dropped. The test has to pin that order down, so nobody later assumes the photo is replaced in place.

On edge cases: the viewer only opens for an existing photo, so the saved position is a valid index when the retake arrives, probably because nothing shrinks the list in between. The existing `photoList.size() > 0` guard stays. The three-photo cap is unchanged, and a retake keeps the count the same. Whether the camera's own return passes through `onActivityResult` and overwrites the flag is something I still need to check. The test below exercises exactly that sequence.

The existing test launches the pay screen inline. I'll pull that setup into a helper that returns the launched activity, so the new test can reuse it. I also need small helpers: one to read the photo paths from the grid adapter, skipping the trailing add cell, and one to tap a cell through `performItemClick`.

The test takes two photos and records their paths. It opens the first in the viewer and feeds back RESULT_CANCELED, then adds a third photo. It asserts there are three and the first two are unchanged. Next it opens the first photo again and returns 12000 with its path, which triggers a retake. It asserts the list is the second original photo, then the third, then the new one, still three in total. That covers both the stale-flag fault and the wrong-index fault.